The `Slot` class exposes the slot's hardware version through a misspelled public getter, `getHardrwareVersion()`, and stores it in a field with the same misspelling. Callers should be able to read it as `getHardwareVersion()`, alongside `getFirmwareVersion()`. The public API should read correctly and be easy to find.

Right now `Slot` keeps the version it reads from the slot info structure in a private field named `hardrwareVersion`. It fills that field with `slotInfo.readVersion()` right after the flags and before `firmwareVersion`. The public accessor carries the same typo, so autocomplete for "getHardware" misses it, and it sits oddly next to `getFirmwareVersion`. I'm renaming the field and the getter to the correct spelling. Read order and behaviour stay exactly as they are. This is a straight rename, not a new method added beside the old one, so nothing inside the class refers to the old name afterwards.

Renaming the public method breaks any caller that uses `getHardrwareVersion`. I need to search the project for that name and update every call site, including tests and any code that prints slot details. A deprecated forwarding method is an option, but only if outside users depend on this API, and that still needs checking. A test should confirm that after slot info is read, `getHardwareVersion()` returns the first version read and `getFirmwareVersion()` returns the second.